The camera controller test polls for frames and lens state using its own hand-written loops. Each loop wraps a timeout around a cycle that idles the main looper and sleeps, so the same wait pattern is copied in three places. The shared test helpers have the same duplication, and the Compose helpers carry their own polling loop and their own recursive node search. I want these tests to wait in one consistent way, so a change to the timeout or the idling strategy only has to be made once.

Today `awaitFrame` in the camera test is a thirty-second `withTimeout` around a loop. The loop calls `ShadowLooper.idleMainLooper()` and then `delay(20)` until pixel (0, 0) of `camera.frames.value` has a red channel that passes the predicate. The two lens-facing waits in `switchingTheLensBindsTheOtherCamera` write the same loop again, inline, against `camera.state.value.cameraFacing`. None of these three differ except in their condition, so it is only duplication.

The shared helpers already have `untilValue`, which `waitFor` uses. I'll route everything through `until`, imported from `chat.card`, and `untilValue`. The test then states only its conditions: `awaitFrame` becomes one expression, and the facing waits become `until { … == LensFacing.FRONT }` and `until { … == LensFacing.BACK }`. That flips the inequality into an equality the helper waits for. I need to confirm that `until` still idles the main looper on each pass. The frame and state updates probably depend on posted main-thread work, and a helper that only sleeps could time out here.

`withTimeout` drops out of the test's imports. `delay` and `ShadowLooper` stay, because the test still calls `ShadowLooper.idleMainLooper()` directly after `camera.stop()`. In the Compose helpers, `waitForNode` becomes `untilValue` over `capturePng()` plus a search across `semanticsOwners`. The private text `find` reuses `SemanticsNode.find`, which checks a node first and then searches beneath it. So the order stays this node first, then its children, as before. The existing test already pins the behaviour down: front frames have red below 200 and back frames have red equal to 200. That sequence must still pass, and `switchCamera` must still flip `isFrontCamera` at once.